On the order search screens, two actions act as if the user were on the plain order list. Tapping a group's inquiry-form info fetches details through the order-list flow. Pressing retry after a failed search reloads the full unfiltered order list and drops the typed keyword. Both actions should stay within search, so retry gives the same filtered results the user asked for.

CommonSearchOrderActivity is a generic base over IBasePresenter, but two handlers cast getPresenter() to CommonOrderPresenter. The first is the click that loads inquiry form group details when the OrderBean has no DetailsBean yet. The second is onRefreshOperate in the load-failed view. The search activities run with a search presenter, so this cast probably fails at runtime or at least points at the wrong contract. Even if the cast worked, the retry calls getOrderList with only the status, order-status-type and pay-status filters. That ignores mKeyword, so a failed search would "recover" into an unrelated full list.

I'll cast to CommonSearchOrderPresenter in both places and drop the CommonOrderPresenter import. For the details click I keep getInquiryFormGroupDetails with the same id. For retry I call searchOrderList with mKeyword and the same three converted filters. CommonSearchOrderPresenter probably needs to expose both methods, and I need to confirm that every subclass's presenter actually extends it. Otherwise the new cast fails in the same way. One edge case is retry with an empty or null mKeyword, which should behave like an initial search. A test should check that retry after failure calls searchOrderList with the current keyword and filters, and that tapping a group without details asks the search presenter for them.